Successful responses from ApiClient.fetch never reach the caller's success path. The RequestCallback gets onFail with the status code and body instead of onSuccess. Callers need a successful fetch to report success, while real errors keep going to onError.

ApiClient.fetch hands the URL to an HTTP client of unclear type, com.c.c.a.a_2, through a method named a, and wraps the RequestCallback in CallbackAdapter. CallbackAdapter extends com.c.c.a.f and overrides two methods, both named a. The one taking a status code and response string calls callback.onFail. The comment on ApiClient even says "failures and errors reach the RequestCallback". A successful response is therefore reported as a failure. The overload names hide which hook is which, and that is probably why the wrong call went unnoticed.

I am switching to loopj's AsyncHttpClient and AsyncHttpResponseHandler, with get, onSuccess and onFailure named explicitly, rather than only swapping the one call inside the unclear overload. The (int, String) hook then forwards to callback.onSuccess, and the (Throwable, String) hook keeps forwarding to onError. The null-callback guard stays. The ApiClient comment also needs fixing. A test should pin down that a 2xx response calls onSuccess with the same code and body, that a thrown error calls onError, and that a null callback does nothing.